The binding class for the select-friends fragment implements an interface named yg8. It resolves each child view through a helper called zg8.a. Both come from a package called unnamed, and neither name says what it does. Other binding classes in the module refer to the same roles by different names, so the code is inconsistent and hard to read. This class should use the standard AndroidX view-binding interface and its child-lookup utility, like the rest of the project is moving to. Bind behaviour must not change: the same views are required, and a missing one fails the same way.

Right now the select-friends binding implements yg8 and calls zg8.a(rootView, id) for each of its seven required children. Those are the search edit text, search icon, search row, share-content wrapper, the MaxWidthRecyclerView result list, the list label and the selected-count text. Each lookup sets id first and breaks out of the missingId block on null, so the failure can name the first absent view. The logic is fine. The trouble is the opaque names. yg8 is clearly playing the role of the view-binding contract, and zg8.a the role of the child-view finder. Judging by the other bindings in the module, some files already spell these as ViewBinding and ViewFinder.findChildViewById, but still under the unnamed package. So one concept appears under two different names.

I want to move every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the library's real types, so callers and tooling will recognise them. I could rename yg8 and zg8 inside unnamed, but that would keep a private copy of an API the library already has. I would still need to reconcile it with the ViewBinding/ViewFinder pair the other files use. Pointing straight at AndroidX removes both aliases in one step. In this file the work is the two imports, the implements clause, and the seven call sites. The casts, the id bookkeeping and the break structure stay as they are. I'm keeping the explicit R.id constants in the calls rather than switching to the local id variable, because it's the smallest edit.

Two edge cases. First, this only holds up if whatever root accessor the class exposes matches what the AndroidX interface expects. The getRoot part of the class still needs a look. Second, findChildViewById must search the same way zg8.a did. I'm assuming both do a plain descendant lookup by id, but I should confirm that before relying on it. The cast to MaxWidthRecyclerView still means the layout has to declare that custom class.

Other bindings need the same change: the sticker, chat-room and sobot-category ones, plus probably more. The viewbinding dependency must be on the module's classpath. Once nothing references the unnamed types, they can go. A test should inflate the layout and check that bind returns non-null fields of the expected classes. It should also inflate a layout missing one id, such as R.id.tv_list_label, and check that the thrown error still names that id.